EventDetails keeps a mutable `dt` declared at the top of onCreate and assigns to it separately in both branches, one for a single-day event and one for a date range. That widens its scope needlessly and drags in an extra Date import. The parsed date should live only where it is used, with the shown text unchanged for both cases.

Today onCreate declares `var dt: Date` right after building the dd-MM-yyyy `sdf`. It then assigns `sdf.parse(date)` to it in each branch of the `end_date == null` check. Each branch formats `dt` right away with its own SimpleDateFormat: "dd MMMM yyyy" for one-day events and "MMMM yyyy" for ranges. Nothing reads `dt` outside those branches. So the outer declaration only makes it mutable and shared across branches it doesn't need to span. I'll declare `val dt` locally in each branch instead. Since the type is inferred from parse, the `java.util.Date` import can go too. This is the same pattern I'm applying to `absPojo` in EventsActivity, alongside reusing `navView` in place of the duplicate bottom-nav lookup in EmployeeActivity.

Behaviour stays the same. A null or badly formed `date` still reaches `sdf.parse` exactly as before, and the ParseException import stays. A quick check should confirm two displays. A one-day event should still show a full date like "05 March 2024". A range should still show "05 - 07, March 2024", with the month and year taken from `date`.